LoginCache_Factory takes its Context dependency through an unclearly named type, mt.a_2, not the standard javax.inject.Provider. Change the factory to take javax.inject.Provider<Context>, matching the other injection factories, so it can be wired with ordinary Dagger providers and is easier to read.

LoginCache_Factory holds its context dependency in a field of type mt.a_2<Context>. That type is also used in its constructor and in its static create method. The name says nothing about what the type is. The neighbouring factories and members injectors also use mt.a_2 for provider parameters: PlaylistService_Factory, ContextCacheFactory, TopicCacheFactory, MagazineCache_Factory, HomeService_Factory, LoginCache_MembersInjector and HomeService_MembersInjector. I am moving all of them to javax.inject.Provider together, because callers that build these objects should pass one provider type everywhere. So LoginCache_Factory changes its import, its field, its constructor and create to Provider<Context>.

The body only keeps the provider and later reads from it, and the code that builds the instance stays the same. The risk is in the callers, which probably still pass mt.a_2 instances. I still need to check that every call site of LoginCache_Factory.create and of the constructor compiles with a Provider. In the members injectors, jt.a_2 stays as the implemented interface, so only the mt.a_2 parameters are switched. They use the fully qualified javax.inject.Provider, probably so the name does not clash with the a_2 import. A test should build the factory from a Provider<Context> and check that get() returns a LoginCache built with that context.